When one tamed palamute is told to sit, every other palamute with an empty off-hand also reads as sitting and stops following its owner. Each companion's sit/follow state should belong to that animal alone, so ordering one palamute to sit leaves the others following.

The right-click procedure keeps the Sit flag in the tag of the entity's off-hand stack, read through m_21206_(). When the off-hand is empty, that stack is the shared ItemStack.f_41583_ singleton, and the ternary fallback also uses that singleton. Reading and writing "Sit" then happens on one global tag. Setting it on one palamute sets it for every empty-handed entity. The test's AfterEach that stripped "Sit" from the empty stack only covered this up between tests.

Before the flag is read, I give an entity whose off-hand is exactly the empty singleton its own stack of Blocks.f_50016_ in OFFHAND. The read and both writes then touch a stack owned by that animal. I considered moving the flag onto the entity itself, but the tick and following procedures probably read the off-hand tag, so I leave the storage where it is. The other copy of this procedure needs the same guard. The test should spawn a second palamute, sit the first, and check that the second still passes PalamuteFollowingConditionProcedure. With that in place the cleanup hook is no longer needed.